The app-list configuration screen no longer matches the shared preference library. Its listener callback is still `onDataChanged`, and its color summaries still use the old SpanUtils helper. The other settings screens are moving to one common preference-change callback and one summary-styling call. This screen must follow so that it builds and keeps broadcasting changes and showing styled color summaries.

Right now AppListConfigFragment overrides `onDataChanged(PreferenceAdapter, String, Object)` and posts the result of `bindPreferenceScreen()` on the bus, so other screens redraw. Its two summary updaters, for font color and icon background color, build ":<hex> <name>" and pass it to `SpanUtils.buildColorSummary`. The preference adapter's listener callback is now called `onPreferenceChanged`, with the same parameters. The sibling fragments (DownloadSetting, BackgroundSetting, Desktop, CellSetting) are being switched to it. CellTextEditFragment goes from `SpanUtils.fromText` to `SpanUtils.toSpannable`. Keeping the old names here would mean a stale override that never fires, or one that fails to compile. I'll rename rather than add a bridging method, so there is one callback and one styling entry point across the fragments.

Only the names change. The body still posts `bindPreferenceScreen()`, and the summary strings keep the same format. I still need to check that `toSpannable` styles the ":"-prefixed text the way `buildColorSummary` did. A test should confirm that a stored change on this screen still posts a ConfigChangedEvent, and that both color summaries still show the hex value and the name.